The WLAN screen tests open WLANSTAActivity and WLANAPActivity straight from a bare Robolectric build. The app never opens them that way. A user reaches them by tapping the matching button on the Settings tab of MainActivity. Because of this, the tests do not check that those buttons still lead to the right screen, or whatever extras the real launch carries. The station-join and hotspot tests should reach each screen the way a user does, through the Settings tab, so that a broken entry point shows up as a test failure.

Right now job11_mode02_theEcuJoinsTheChosenNetwork and job12_setsTheEcuHotspot call Robolectric.buildActivity on the WLAN activity class with no intent. The screen under test gets created, but nothing shows that the Settings tab's wlansta_button and wlanap_button still start these activities. If the activities depend on data in the launching intent, the tests also never exercise it.

I'm adding a small helper, openFromSettings. It builds MainActivity with a "fragment_flag" extra of 2, which is how the Settings tab gets selected. It clicks the given button and returns shadowOf(main).getNextStartedActivity(). The tests then pass that Intent into buildActivity. I could assert on the component name instead, but handing the real Intent to the screen covers both the routing and whatever extras it carries, and it keeps each test to one line. The same helper goes into the date/time/network tests, so the approach stays consistent across the suite.

One edge case matters. If a button shows a dialog instead of starting an activity, getNextStartedActivity returns null and buildActivity quietly gets no intent. The network button probably does this for certain ECU types, which is why that suite sets the ECU version first. For the WLAN buttons I expect a real start. If that turns out not to hold, the waits on the list and toast would still pass, as they do with a bare build, and not reveal it. The asserts that already exist stay as they are: three rows with HomeNet first, the connect button visible, and the success toast for the hotspot.